The touch input handler no longer builds. GameWorld and the classes around it have had their members renamed. Examples include the screen-state field, the menu selection index, the touch-choice flag, the level-threshold table, the sprite sheet array, the cheat toast fields and several methods on the game object. The handler still refers to the old names throughout its layout, hit-handling and cheat code. I want the handler brought in line with the current GameWorld so the project compiles again. Touch layouts, button handling and the cheat shortcuts must behave exactly as they do now.

Right now the handler reads and writes a long list of GameWorld statics by names that GameWorld no longer declares. These include screenState, touchMode, menuIndex, menuMode and menuModeTarget, rowStates, rowThreshold, rowIndex, cursorPos and cursorOffset, fontSprites, and the various list arrays used for grid sizes. It also uses toastText, toastTimer and setFlag. It calls game.notifyPress, game.setKeyState and game.clearKeyState, and MathUtil.reset. GameWorld now extends MathUtil instead of Renderer and has renamed its state machine field to gameMode. Its other fields have been renamed too, so every one of these references is a compile error. Nothing about the handler's own logic is wrong. It is simply pointing at names that are gone.

The fix is a mechanical re-pointing of each reference to its counterpart in the current GameWorld. The mapping is screenState to gameMode, touchMode to choiceFlag and menuIndex to selectedIndex. menuMode and menuModeTarget become menuPhase and phaseB. rowStates, rowThreshold and rowIndex become levelThresholds, cheatUnlockCount and selectedGroup. cursorPos becomes currentLevel, cursorOffset becomes mode and fontSprites becomes sprites. The grid-size arrays become barX, menuItemsOptions, helpIds, keyCodes and pauseTextIds, one per old array. paused, showDragHint and dragActive become bossActive, bonusShown and goldenMode. isAlive on the active target becomes isAwake, and getCurrentScreen becomes currentScreen. For the game object, notifyPress, setKeyState and clearKeyState map to selectTargetAt, handleKeyPress and handleKeyRelease. The level-data reset goes through GameWorld.clearKeyState instead of MathUtil.reset, probably because GameWorld now carries that behaviour on top of MathUtil. I could instead add deprecated aliases with the old names in GameWorld. That would leave two names for every field and hide which one is real, so I'd rather update this file to the names the rest of the code already uses, for example MenuLayout now reads GameWorld.gameMode.

The trickiest part is making sure each old name maps to the field with the same role, not just a field of the same type. Several new names read oddly for what the handler does with them. mode holds the cursor offset in the board screen. labelIndex is the toast duration, set to 30 whenever a cheat fires. keyCodes is what sizes the result-screen grid. Why these names were chosen is unclear, but the handler only needs the same value in the same slot. I'll check each pairing against GameWorld's declarations and its other readers before trusting it.

Some expressions need extra care. In the board-screen hit path, currentLevel is computed from the hit index plus levelThresholds[selectedGroup][0] plus mode. That has to keep the same three terms in the same order. The long action-button condition keeps its ordering. It still dereferences GameWorld.player before the later null check on player, so I leave that condition's shape exactly as it is. I only swap paused for bossActive, isAlive for isAwake and getCurrentScreen for currentScreen. The getSubState helper returns menuPhase on screen 7 and otherwise 1 or 0 from choiceFlag, same as before.

Beyond this file, other callers of the renamed GameWorld members and game methods need the same treatment. Anything else that relied on MathUtil.reset as the key-state reset, and any code still using the old touch-press hook, still needs a look. The MenuLayout sprite type has moved to Animation as well. This handler only goes through GameWorld.sprites for frameWidth, frameHeight and frameIndex, so those calls must still exist on the new sheet type.

For verification, the first bar is a clean compile. After that, a test should pin down that each screen's layout yields the same regions as before. Examples are the two-choice grid at 82, 240 when choiceFlag is set, the footer buttons sized from sprite 10 frame 25, and the board buttons at x 570. Pressing and clearing buttons should set selectedIndex, MenuLayout.cursor or currentLevel the same way on screens 3, 6, 8, 12 and 7. Each cheat code should still set its message text and a 30-frame timer.